Leaving the one-day game screen at the end of an innings does not work reliably. The teardown that should clear the scene, unload the sprite buffers and textures, and close the activity is queued but, with the engine stopped first, it seems never to run, so the screen is not left. When it does run, it can fail on the bowler or shot sprites, which exist only once play has created them, and it fails again if the innings-end checks ask for it a second time. The screen should close cleanly whenever an innings ends.

Today removeEntities calls mEngine.stop() on the calling thread and then hands the teardown to runOnUpdateThread. The runnable detaches the children and the scene, unloads each sprite's vertex buffer, clears the texture atlases and nulls the fields, clears the update handlers, calls finish(), and then calls mEngine.start(). As far as I understand the engine, it runs work queued with runOnUpdateThread only while it is started. So stopping it before queueing means the runnable probably never runs: nothing is released, finish() is not reached, and the restart at the end cannot help because it lives inside that same runnable.

I want to stop the engine as the first real step inside the runnable. Stopping it before queueing would be the obvious reading of the current comment, but that is exactly what blocks the queue. Once we are on the update thread the stop still keeps later frames from drawing sprites whose buffers are going away. I also want to drop the trailing mEngine.start(). The activity is finishing, so a restarted engine would only keep updating a scene that has been emptied. I will update the method's doc comment and the comment next to clearUpdateHandlers, so they no longer mention a restart.

Two more null cases turn up once the teardown actually runs. First, the innings-end checks can queue the teardown again after it has already run. By then every field has been nulled, so the first getVertexBuffer call would throw. A guard at the top that returns when BgSprite is null handles this, and it sits before the stop. Second, BowlerSprite and the shot sprites Shot2 through Shot9 are made during play, so an innings that ends early can leave some of them null. Shot6Sprite and Shot8Sprite already have null checks. I will give BowlerSprite and the other shot sprites the same check. Any other sprite must still be non-null, and the comment about the NullPointerException that skips finish() should say that bowler and shot sprites are now the exceptions. The atlas and field-clearing part below probably needs a look for the same problem, but I am leaving it as it is.

The same pattern of stopping first and restarting at the end appears in removeEntities in the other game activities, Game, GameBall and SelectTeam. Each needs the same treatment. In SelectTeam it is a repeated OK tap, not an innings-end check, that queues the teardown twice. Another file also unloads a Shot10Sprite that needs the same guard.

A test should check three things. Ending an innings actually runs the teardown and finishes the activity. Queueing the teardown twice does not throw. Ending an innings before the bowler or any shot sprite exists still reaches finish(). It should also confirm the engine is stopped afterwards and not restarted.